The report creation screen's custom period opens a calendar, but the vertical calendar field offers no clear way to set itself up around a given date, pre-select a date the way a tap does, or ring today's date. The period screen needs these so the calendar opens on the right month with today marked, and so the range a user picks and saves returns to the report being filled in.

Today DesignVerticalCalendarField has only tersely named entry points. a(timeZone, today, monthCount), also offered as a static call taking the field, fills the calendar around a day. b(timeInMillis) selects a day the way a tap does. The names are unclear, and nothing marks today. I want readable methods a caller can use. One sets the calendar up around a selected date using DEFAULT_MONTH_COUNT months on each side. One selects a date, so that the first call sets a range's start and the next sets its end. One marks today. The first two only forward to a and b, so their behaviour does not change. I leave the existing methods in place because other callers may still use them.

Marking today needs care. The caller's time zone can differ from the adapter's. If I passed the current millis straight through, the ring could land on the wrong day near midnight. So I read year, month and day from "now" in the given zone and rebuild that date at midnight in the adapter's zone. Then I hand it to a new markToday on VerticalCalendarRecyclerAdapter. That method clears any previous today and rings only the found day. When the day is not built, it clears any previous today and rings no day. If there is no adapter yet, which probably means the field was not initialized, selectToday returns quietly. A Robolectric test should drive the whole flow: period field, then the period sheet, then the custom period's calendar. It should pick a range, save it, and assert that the range reaches the report.